Several UI classes pass colors as raw integers: 0 for the list's cache color hint, -1 for a white background, and hex ARGB literals for test backgrounds. Readers have to decode them or rely on comments. The colors should be self-describing, with unchanged on-screen appearance.

In ComponentChooserActivity the list gets setCacheColorHint(0). Zero means fully transparent ARGB, which lets the filtered list draw correctly over its background, but a bare 0 reads like "no value" rather than a color. The same habit shows up elsewhere: ConfirmationStage uses -1 with a comment explaining it is opaque white, and TestHorizontalFlipper uses 0xFFFFFF00, 0xFF0000FF and 0xFF00FF00 with a comment about the alpha byte. The fix for each is the matching android.graphics.Color constant: TRANSPARENT, WHITE, YELLOW, BLUE, GREEN.

I prefer the framework constants over local named fields because they already exist and every Android reader knows them. Each constant has exactly the same int value as the literal it replaces, so rendering cannot change, and the explanatory comments become unnecessary. Each file needs the Color import. Other files probably have similar literals and still need a look. A test would only pin that the hint and background colors keep their previous values.